In BrivetixService, the intent variables in the service-start helpers are named `localIntent`. The name is clumsy and doesn't match how intents are usually named elsewhere. They should be renamed to plain `intent` so the code reads clearly. Behaviour must not change.

Two places use the `localIntent` name. One is the parameter of `startLeritaService(Context, Intent)`, which wraps `context.startService` in a try/catch. The other is the local variable in the helper that builds an Intent for BrivetixService, sets the action when `TextUtils.isEmpty(action)` is false, adds extras when they aren't null, and then calls `startLeritaService`. The "local" prefix adds nothing. It reads like a naming leftover rather than a real distinction, so I'm renaming both to `intent`. I'm leaving the odd method name `startLeritaService` alone, because renaming it would touch its callers and widen the change.

This is a rename of names that exist only inside each method. A parameter name isn't part of the method signature, so callers need no edits. I do need to check that no other variable named `intent` already exists in either method, so the new name doesn't shadow anything or fail to compile. Nothing new needs a test. Existing behaviour should hold: the action is set only when it is non-empty, extras are added only when non-null, and exceptions from `startService` are still caught.